When a student's stored profile has no food-allergy flag, saving the previous-school step should still send the whole profile back to the server with the food-allergy field filled in, so the save goes through and other fields stay intact.

The previous-school screen, SaveStudentPrevSchoolInformation, loads the full profile from getStudentAllProfileInfoForSchool.htm. On save it posts every field back, not only the school fields. The existing tests build that profile with profile(false), which always includes "foodAllergy". So nothing checks what happens when the server leaves the key out, and the posted FoodAllergy value could come out empty or break the save. A profile missing that flag is probably normal for students who never filled in the health step.

I want a test that strips "foodAllergy":false, from the reply. It should wait for the city spinner to show PUNE, which tells me the profile has loaded. Then it saves, expects the "School information saved" message, and checks that FoodAllergy is sent as "false". It should also check that txtAgeasonMarch "10", pinCode "411001" and isNri "false" still go out unchanged. If the screen fails this, the fix belongs in how it reads the flag, falling back to false when the key is absent, rather than in the test data.